Placing a voice or video call from the call requester does not work. The requester looks up the message module's chat service at "/msg/provider", but nothing in the message module answers at that path. The requester also needs to tell the call screen whether the caller is a new user whose free-call task may already be over, and the service offers no way to pass that. Separately, the auto-call VIP check reads the wrong user object. Calls should open with that information, and existing callers should keep working unchanged.

Today ChatServiceProvider implements IChatService, but nothing registers it with ARouter. CallRequester asks for the service with a navigation on "/msg/provider" and casts the result, so the lookup has nothing to return. The provider's startVoiceCall and startVideoCall take a message id, the chat user, the channel and the Agora token. Each runs ChatHelper.prepareCall and then navigates with those values as extras. Nothing else can travel to the call screen. The auto-call checks decide hasBuyVip from UserManager.currentUser.

The interface now declares five-argument overloads of openVoiceChat, startVoiceCall, openVideoChat and startVideoCall, each taking needCheckCallTaskEnded. It also declares showAutoVoiceCall and showAutoVideoCall. CallRequester calls the five-argument startVideoCall and startVoiceCall with its isNewUser value, and calls the showAuto methods in place of the old canVoiceCall and canVideoCall. So the provider has to match that surface and be reachable at that path.

First I put @Route(path = "/msg/provider") on the class, so the existing navigation lookup resolves to it. Then the five-argument start methods hold the real work. They add the boolean as the extra "new_vip_and_task_ended", which the call activities have to read under exactly that key. The four-argument versions become one-line delegations passing false. The old call sites suggest a separate pair of methods, the WithFlag variants, but that would copy the navigation chain and let the two copies drift apart. Overloading with a delegating default keeps one path. Older callers then send an explicit false, which should behave like a missing extra, as long as the activity defaults to false. I still need to check that.

For the VIP check I switch both auto-call paths to UserManager.loginUser.isVipValid(). LoginUserEntity now has isVipValid, which compares vip_expire_time against the server time from GuestInfoStore. That differs from hasBuyVip, which only asks whether the expiry is positive, so an expired VIP no longer counts. I keep the null guard, so a missing loginUser still means no valid VIP and nothing can throw a null pointer there.

A few things still need a look. The interface also declares five-argument openVoiceChat and openVideoChat, so I need to confirm the provider implements those in the same delegating style. The showAutoVoiceCall and showAutoVideoCall methods must exist with those names, since CallRequester depends on them. The receiving activities need to read "new_vip_and_task_ended". Any other callers of canVoiceCall, canVideoCall or the WithFlag methods should be moved to the new names, and I need to make sure the ARouter annotation processor is set up in the message module.

Tests should pin several behaviours. Navigating to "/msg/provider" must return this provider. The five-argument start methods must put the flag, true or false, on the postcard under the right key next to channel, token and msgId. The four-argument methods must produce the same postcard with the flag false, and still call prepareCall first. On the VIP side, hasBuyVip must be false when loginUser is null or its expiry time has passed, and true only while the expiry is still ahead of server time.